The presenters give their request builders names that have nothing to do with the call: the order detail load uses `fGet`, while others use `fPost`, `bPost` or `loginPost`, often for the wrong HTTP kind. The builder type is also spelled out as fully qualified. A reader can be misled. The names should be consistent and neutral, and no behaviour should change.

In OrderDetailPresenter the detail load builds a `c` params object and adds "id" unchanged. It then calls `b_2.a(ApiUrls.orderDetailUrl).a(params)` and keeps the result as a fully qualified `com.a.a.k.b fGet`. Other presenters call the same kind of builder `bPost`, `fPost` or `fGet`, even where it is a detail load. Those names say nothing about what the request is. I'll rename the local to `request`, import `com.a.a.k.b`, and use the short type, as CarDetailPresenter already does.

Another choice would be to give each builder its own meaningful name, but one neutral name across all presenters reads more evenly. The new import has to be checked against any other `b` in this file, such as a method or field, though `b_2` is a different name. Where `com.a.a.k.f` is used, it stays qualified because it would clash with the imported `com.a.a.j.f`. This is only a rename. Any test should show that the detail request still goes to `orderDetailUrl` with the same "id" parameter.